When I draw a lasso in the free-crop view and lift my finger near where I started, the view does not report the crop as done. The loop should count as closed on finger lift, so the screen can treat the cut-out as finished.

FreeCropView exposes getBooleanValue() as its "crop done" signal. Today it probably turns true only if some move event lands close enough to the first point while the finger is still down. A real loop often ends a little short of the start, so the flag stays false. I want the closure check to run when the finger lifts as well. It should compare the last point with the first point, using the same nearness rule the view already applies, instead of adding a second threshold.

The edge cases are a path that never returns near its start, which must stay false, and a fresh view, which must start out false. The test builds a view over a 100 by 100 red bitmap and asserts false first. It then traces a square from (20,20) that ends at (20,30), a short way from the start, and asserts true after the gesture.